RatingBinding, like the other hand-maintained binding classes, has no way to be built from an existing view. Callers holding an inflated rating layout cannot get a RatingBinding for it. Add a static bind(View) on RatingBinding that returns a binding for that view. When a required child is absent, it should fail immediately and name the missing ID.

Right now RatingBinding keeps a ConstraintLayout root, an AppCompatRatingBar, a TextView and a MaterialToolbar, and getRoot returns the root. Nothing builds one from an inflated view, so callers either write the lookups themselves or can't use the class. The sibling bindings (RatingItemBinding, ReviewFormBinding2, DetailScreenBinding, ExpandedViewRateServiceBinding, ViewReviewsBinding) are getting the same method. I'll follow the standard view-binding form so they all behave alike: a labelled block, then ViewBindings.findChildViewById for R.id.ratingBar, R.id.text and R.id.toolbar in turn, breaking out on the first null.

After the block I resolve the failing id with getResourceName and throw NullPointerException with "Missing required view with ID: " plus that name. This tells a layout mismatch apart from a generic NPE later on. I need imports for ViewBindings and com.dornedex.R. The root is cast to ConstraintLayout without a check, so a layout whose root is a different type fails with ClassCastException. Tests should cover three cases: a complete layout returns the same views, each absent ID raises the exception naming it, and a wrong root type fails on the cast.